The sunglass photo editor screen loads stickers, bokeh overlays and thumbnails through an image-loading library whose package and method names are unreadable. Its calls are single letters such as a(), b() and c() under com.a.a.b. Nobody can tell from these calls which option enables memory caching, which sets the fade-in displayer, or which one loads a bitmap synchronously, so each change to loading behaviour is guesswork. The library should be used under its own descriptive package and method names everywhere, and what the app loads, caches and displays should stay exactly as it is.

Right now initImageLoader in the editor activity builds a DisplayImageOptions with the chain a(), b(), a(Bitmap.Config.RGB_565), a(new com.a.a.b.c.b_2(400)), c(). It then builds an ImageLoaderConfiguration with a(new com.a.a.a.b.a.c()), a(defaultOptions) and a(). It fetches the singleton with ImageLoader.a() and initialises it with a(config). Synchronous loads in addStickerFromPath, in the bokeh worker's processImage and in onActivityResult for request code 12 all go through imageLoader.a(path). The per-screen options in onCreate chain three int overloads, three boolean overloads and a displayer, each named a, b or c.

The names themselves are the problem. Within a single builder, a() means different things depending on its argument type and its position in the chain, so reading the code says nothing about intent. I am going to move the library under its real package, com.nostra13.universalimageloader, and use its descriptive API. For the singleton that means getInstance() and init(config), and loadImageSync(path) for the synchronous loads. The default options become cacheInMemory(), cacheOnDisc(), bitmapConfig(RGB_565), displayer(new FadeInBitmapDisplayer(400)) and build(). The configuration becomes memoryCache(new WeakMemoryCache()), defaultDisplayImageOptions(...) and build(). The onCreate options become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with R.drawable.famecr. They also get cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and a SimpleBitmapDisplayer.

I could keep the com.a.a packages and only rename methods, or hide everything behind a small wrapper. Both would leave unclear names in imports and in the library sources, and a wrapper adds a layer for no behavioural gain. Moving the whole package means every import tells the reader what it is.

The risk is in mapping the overloads. Three consecutive a/b/c calls with an int argument, and three with a boolean, only mean loading, empty-URI and failure images, and memory, disk and EXIF handling, if I read the builder correctly. Swapping any two would silently change caching or placeholder behaviour without breaking compilation. The default options use the no-argument cacheOnDisc() while the onCreate ones use cacheOnDisk(true). Both need to exist on the moved builder, and that needs a check. loadImageSync can still return null, and the existing null checks around AppUtils.cachedBitmap stay where they are. The gpuimage classes a_2 and b_2 keep their names because they are out of scope.

Other code has to move along with this. ManSunglassPhotoActivity has the same initImageLoader and options chain. ThumbAdapter and ImageArrayAdapter switch from imageLoader.a(uri, aware) to displayImage. Two more classes just change their ImageLoader import. ImageViewAware moves packages, its overrides become setImageBitmapInto and setImageDrawableInto, and its logging goes through L.e. The rest of the library's own sources have to move consistently so that those names resolve, and any leftover reference to com.a.a needs a search.

A test should check that the built default options report memory and disk caching on, RGB_565, and a fade-in displayer. For the onCreate options, it should check that all three placeholder images are famecr and that EXIF handling is on. It should also confirm that the loader is initialised before addStickerFromPath or the bokeh path calls loadImageSync. Finally, it should confirm that the adapters still bind thumbnails into their ImageViews.